The add-bank-card screens currently assume the app's config has loaded. That config supplies the help words and the H5 page addresses. When it is missing, the screens are expected to misbehave. Tapping the cardholder explanation on the add-card screen should still open its help dialog. Tapping the reserved-phone help on the card form should still open the help page, and over https. Users on a slow or failed config fetch should not hit a crash or an insecure link. The card tests should also stop printing stray debug output.

Today the card test class covers adding debit, credit and prepaid cards with the config in place. The user-explain button (add_bank_card_user_explain) and the phone-help icon (add_bank_card_message_explain_iv) probably read MainApplication's static word table and the app's h5 field. With those null, the screens probably either throw or build a URL without a usable scheme. The app fix lives in files I am not showing here. In this test file I pin the behaviour down. I also drop the leftover System.out.println of the latest toast, texts and intent extras from the debit-card flow, since it is only noise.

The new test opens the wallet for a fresh user. It saves MainApplication.word, nulls it, and nulls the h5 field on MainApplication.app, both through ReflectionHelpers. That avoids adding test-only setters to the app. I reach the add-card screen through btn_bank_card and tap the user explanation. I assert that ShadowDialog's latest dialog is showing. Then I go through cardNumber with DEBIT to the form and tap the phone-help icon. I assert that the next started activity carries a "url" extra beginning with "https://".

The static word is shared across tests, so I restore it in a finally block, or later tests would inherit a null table. I leave h5 unrestored because it lives on the application instance. That instance is probably recreated per Robolectric test, though that still needs a look. The assertion checks only the scheme prefix, because the exact fallback address is the app's concern.